Every place that commits bills from a fragment or activity casts `mViewModel` to `HandleBillsViewModel` before it calls `commitBills`. The cast is noisy and duplicated. It also fails only at runtime if the view model type ever differs. The call sites should call `commitBills` directly on a view model whose type already guarantees it.

Today this fragment-side `FailObserver` reaches into `fragment.mViewModel` and casts it to `HandleBillsViewModel` to submit the reject result built from the reject dialog's tips and position. The same cast recurs in the activity `FailObserver`, both `AuditCanBackObserver`s, and five spots in `BillsFragment`. The root cause is probably that `mViewModel` is declared with a base type that lacks `commitBills`. Each caller therefore asserts the subtype itself, and the compiler can't check it.

I'd rather make the declared type of `mViewModel` expose `commitBills` than keep casts or add helper wrappers. That probably means adjusting the generic parameter or base class the fragment and activity use, in files not covered here, which still need a look. Once that holds, every call becomes `mViewModel.commitBills(...)` and the `HandleBillsViewModel` imports go unused. The payloads built for `BillsCommitBean` stay exactly as they are. A test should check that a confirmed reject still submits one bean carrying the expected fields.